If a teacher taps sign-in on the attendance sign-in screen and leaves that screen before the server answers, the late answer should be handled quietly. The app must not crash and must not open another screen. The sign-in itself should still be saved on the server. Today, a network callback that runs after the screen is gone can bring the app down.

When the sign-in request comes back, the presenter calls into its view. BaseActivity already detaches the presenter when it is destroyed, so getView returns null after that. BaseFragment never does this, so a fragment's presenter keeps a view that is already dead. I want BaseFragment.onDestroy to call presenter.disAttachView as well, guarded for a null presenter, so fragments match activities. Callers that dereference getView still need a look to make sure they check for null. If anything in the callback throws, RxJava hands the error to the thread. On a phone that kills the app. Under Robolectric it can pass without anyone noticing.

For the test, I hold the store lock so the server cannot answer in the meantime. Inside that lock I click btn_sign and pause, stop and destroy the activity. Then I give the main thread a second with an RxJava error handler that collects anything thrown, and I fail if it caught anything. The test should confirm that a courseTeacherSigns row exists for today's signDate. It should also confirm that no activity was started afterwards.